The click dispatcher that routes view clicks by numeric id is hard to read and hard to maintain. Several branches call members with unclear short names: a nested helper on ContextCompat, a cropper options class whose fields are single letters, and dialog calls like C1, w1 and v1. Nobody can easily tell what those branches do, and they tie us to names that other code no longer uses. I want the same click behaviour expressed through the normal, documented AndroidX and image-cropper calls, so the file reads clearly and stays consistent with the rest of the codebase.

ClickActionListener switches on an integer id and casts mTarget to a fragment, dialog or activity. Several branches go through members whose names say nothing. The copy-success snackbar sets its background with ContextCompat.c_2.b(context, drawable). Branch 10 builds a k_2 object for AddComplaintFrag, sets its fields d and a to Guidelines.OFF and CropShape.RECTANGLE, calls options.a(), and then starts CropImageActivity. The city picker and the transaction filter are opened with C1(fragmentManager, tag). TdsCalculationDialog and ImagePickerDialog are closed with w1(false, false), and the fallback BidOrderDetailsDialog branch calls v1(). The BaseAct import also points at an app.base2 name that the shared base now exposes as BaseActivity.

Each of these maps onto a standard call. The drawable lookup becomes ContextCompat.getDrawable. The cropper object becomes CropImageOptions, with guidelines and cropShape named explicitly, and the comment in that branch already describes exactly those two settings. C1 with a manager and a tag lines up with DialogFragment.show. w1(false, false) and v1() both read as closing the dialog, so I replace them with dismiss(). I alias BaseActivity as BaseAct in the import rather than renaming every use in this file. That keeps the diff small and the call sites unchanged, and another file is already being moved to app.base2.BaseActivity directly. The other option, keeping the short names and adding comments, would still leave the code bound to identifiers nothing else uses.

The unclear part is options.a() in branch 10. I'm dropping it because CropImageOptions is set up through its properties. Its original purpose is not clear to me, and it may have been a validation step. That needs a look, so that the options passed to the cropper behave the same as before. Likewise, w1(false, false) and v1() might not both mean a plain dismiss. If either one allowed state loss or skipped a state check, then calling dismiss() after onSaveInstanceState could throw. I'll check how those two dialogs get closed and whether a click can arrive late.

Some things stay as they are. The snackbar is still built only when the fragment has a view. The city picker is still shown only when it isn't already visible. The tag strings passed to the fragment manager are unchanged, including "Transaction Filter Dialog", and so are the intent and bundle setup for CropImageActivity. Other callers that construct ClickActionListener, and files importing the old base classes, probably need matching updates. A companion fragment is already switching its imports to this listener and to app.base2.BaseActivity.

For tests, I want four checks. Branch 10 should start CropImageActivity with options whose guidelines are OFF and whose crop shape is RECTANGLE. Ids 19 and 23, and the else branch, should leave their dialogs dismissed. The city picker should not be shown a second time while it is visible. The copy snackbar should use the success container drawable.